For Sweden, the holiday calendars for 2022, 2023 and 2024 return the wrong Mother's Day date. Anything that looks up Swedish holidays for those years gets a wrong answer. Each of those years should report the Mother's Day date that is actually correct for it, and the other years should stay as they are.

In HolidayCalendars, the year switch maps 2024, 2023 and 2022 to Holidays2024, Holidays2023 and Holidays2022. Those classes appear to carry the wrong Mother's Day for each year. I could patch each yearly class, but calendars already exist in app.calendar.holiday.sweden that are built around specific Mother's Day dates. So I map 2024 to MothersDay26AltCalendar, 2023 to MothersDay28Calendar and 2022 to MothersDay29Calendar. That keeps the per-year classes from each repeating the same holiday set. Case 2025 still returns Holidays2025, and unknown years still fall to EmptyHolidayQuery.

The "Alt" in MothersDay26AltCalendar is unclear to me, so I need to check that it differs from a plain 26 variant in the right way. I also need to check that the three calendars keep every other Swedish holiday the old classes had. The Canadian provider factory is being remapped to variant classes in the same way. A test should look up Mother's Day for 2022, 2023 and 2024 and expect the 29th, 28th and 26th. It should also check that the remaining holidays for those years match the old results and that 2025 is unchanged.